Packet handlers don't share a common contract. Each overrides its own numbered decode method and keeps its own field for the code that drives routing. The guild info packet should plug into the same handler base and decode entry point as the others, so that dispatch works the same way for every packet.

Right now the guild info packet extends Packet, overrides decode8, and after filling GuildData it switches on typeData to pick the follow-up screen. Case 90 opens the member page through switchSceneWithArgs((byte)3, (byte)0, (byte)-1, (byte)-1). The sibling handlers have the same problem in their own forms: decode20 and decode33 as entry points, and d, requestType and requestState as their routing fields. A generic dispatcher can't call one method or read one field across all of them.

I'll move the class onto the shared handler base and rename decode8 to decode. The switch will read the base's resultCode instead of a private typeData. I prefer this to bridging each numbered method, because a bridge would keep the inconsistency alive. Before relying on resultCode, I need to confirm it carries the value typeData used to hold. It is probably set through the constructor or a setter, and I should check every caller that sets it. Whatever still calls decode8 also needs updating. A test should check that a guild reply with code 90 still switches to scene 3 with those arguments when it arrives through the common decode.